CachedHashMap extends an opaque base type k4, and its overrides are named j, k and l. That makes it hard to read and ties it to classes nobody can identify. It should build on the standard androidx.collection map types, keeping its hash-invalidation behaviour unchanged.

Today CachedHashMap extends k4 and overrides j (taking a q4 map), k(int) and l(int, V). Each override resets cachedHash to 0 before delegating to super. Judging by the signatures, these are a bulk put, removal at an index and a value set at an index on an array-backed map. Elsewhere in the project, q4 is replaced by SimpleArrayMap and nb/ob by Pools. So k4 is probably ArrayMap, and the right fix is to extend androidx.collection.ArrayMap directly. The overrides then become putAll(SimpleArrayMap), removeAt and setValueAt.

The invalidation is the part that must not break. If a renamed method no longer matches a real superclass method, the @Override annotations make compilation fail rather than letting the reset silently stop. The remaining overrides further down the file still need a look to confirm they also match ArrayMap names. A test should mutate the map through putAll, removeAt and setValueAt and check that hashCode is then recomputed, not stale.